In the area temperature/humidity report screen, the Intent that opens the Bluetooth printing screen is named `intent5`. The numeric suffix is a leftover that means nothing in this block and makes the code harder to read. It should get a plain name, with behaviour exactly as it is now.

In this callback, `AreaTHReportActivity` builds an Intent for `ChatDeviceActivity` and puts two extras on it. The first is "type" set to "9", which marks the print as area temperature and humidity. The second is "corpName", taken from `areaTHAlertDialog.getCorpName()`. It then calls `startActivity`. The variable holding that Intent is called `intent5`, which suggests a numbered series of intents that doesn't exist in this scope. I'm renaming it to `intent` and leaving the extras, the keys, the values and the target activity alone.

The variable is local to this block, so only its three uses need the new name. Before renaming, I still need to check that no other variable named `intent` is visible in the enclosing method or anonymous class, since that would cause a clash or shadowing. Nothing depends on this name from outside, so no other file changes. There's no logic to test. A quick manual print from this screen confirming that type 9 and corpName still arrive is enough.